Posting JSON that contains non-ASCII text (Chinese, for example) sends it garbled, because each character is cut down to a single byte. Request bodies should arrive as proper UTF-8. Failures other than network errors should reach the handler instead of going silent, and connections and readers should be released.

Right now the thread writes the body with DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is corrupted on the wire. Encoding the string to UTF-8 bytes and writing those is the direct fix. I keep the DataOutputStream for now rather than switching stream types. I still need to check that the request's content-type matches UTF-8. In the catch block, only one branch sends the message with the network string. For every other exception, the caller never hears anything. I'll add an else that sends what -1 with e.toString() through handler.obtainMessage.

On resources: the BufferedReader rd is never closed, so I close it before the input stream. The HttpURLConnection is never disconnected either. A finally block that disconnects when conn is non-null covers both the success and exception paths. I should confirm conn is declared outside the try so the finally block can reach it. The null check guards against failures before the connection opens. A test should post a body with Chinese characters and check that the server receives identical UTF-8. It should also force a non-network exception and check that the handler gets what -1.